OfferViaCompRequest can only be configured through its set-style methods. Callers using the with-style naming, or the cardNo spelling that other request builders use, cannot chain calls the same way. Both naming styles should work and fill the same request fields.

OfferViaCompRequest already has fluent setters such as setAppCode, setVenueCode, setTransactionId, setUip, setEmail, setMobile, setCardNumber, setNbCode, setMemberId and setLsid. Each of them returns the request so calls can chain. Other builders in this package, such as CancelTransRequest, offer both setX and withX forms. Callers moving between builders probably expect the same forms here and hit missing methods.

I'll add thin aliases that forward to the existing setters. I won't duplicate the field assignments, so the setters stay the single place that writes each field and build() is unaffected. These are withAppCode through withMemberId, plus setCardNo forwarding to setCardNumber. withMemberLsid maps onto setLsid, because the field is named differently here. There is no new state and no change to request construction. A test should chain the with-form aliases and check that build() yields the same params as the equivalent set-form chain, including the lsid and card number values.